If the media service is destroyed while a stream is still preparing, the underlying MediaPlayer is apparently not released. It stays alive after the service is gone and keeps holding audio resources. Destroying the service should always release its player, even when playback has not yet started.

The service wraps its player in a helper object. That helper holds the real android.media.MediaPlayer in a field named player. When play is called with a new media item, the player starts preparing asynchronously. I suspect that onDestroy only cleans up a player that has reached a prepared or playing state, so one still preparing is skipped and never released. I still need to check how the wrapper tracks state. The fix is to release the MediaPlayer on destroy whatever state it is in, and not to wait for preparation to finish. The same sweep covers other screens that need to stop work once they are gone: WelcomeActivity drops its pending jump, and MainActivity ignores a media list that arrives after it is closed.

The test should pin this exact case. It calls play(media("1")) and does not idle the looper, so preparation never completes. It then reaches through the wrapper by reflection to get the MediaPlayer and calls onDestroy. Finally it asserts that the shadow state is ShadowMediaPlayer.State.END, which Robolectric sets only after release.